Several local variables and parameters in the "mine" template fragments are named in ways that hide what they hold, and this makes the code harder to read and review. The clearest case is in the second template's fragment, where the install-day count is stored in a variable called `minus`, and the feature-list click handling passes the clicked row around as `i`. The names should say what the values are, a span of days and a list position, so later readers can follow the day-count logic and the click dispatch. Behaviour must stay exactly the same.

In ToolMineTempl2Fragment, the result of `TimeUtils.getTimeSpanByNow(installTime, TimeConstants.DAY)` goes into `minus`. The comments above it already explain that it is a span in days which is zero or negative for a past install. Later it is shown as `Math.abs(minus) + 1L` inside the "今天是我们相遇的…天" text. The name `minus` says nothing about that and reads like a leftover from subtraction. I'll call it `daySpan`, which fits the comment. The click lambda on `featureAdapter` and `onFeatureItemClick` both use `i` for the adapter position, which is then passed to `featureAdapter.getItem`. Calling it `position` makes the lookup clear.

This is a pure rename. The span arithmetic, the abs-plus-one display and the null-item early return all stay as they are. I'm not folding the abs logic into a helper or changing how the sign is handled. That would change behaviour the comments describe, and it doesn't belong in a readability pass. All renamed names are local or parameters of a private method, so nothing outside the class depends on them.

The same `(baseQuickAdapter, view, i)` pattern appears in ToolMineTempl1Fragment and ToolMineTempl3Fragment, so I rename those the same way to keep the three templates consistent. LocationPermissions has similar unclear names: the `isFire` string parameter, which is really a description carried in a `RequestTag`, and `targetO`, which actually checks TIRAMISU. Those get fixed in the same sweep, and the comment mentioning `isFire` has to follow. No new test is needed. The project should still compile, and the "met for N days" text and feature clicks should behave exactly as before.